QuestionActivity uses bare numeric literals where Android and Volley constants exist: the grade submission passes 1 as the HTTP method, and the visibility callback compares against 8 using a misleadingly named parameter. Replace these with named constants so the code reads clearly, without changing behaviour.

In submitGrade the StringRequest is built with method argument 1. Volley treats that as POST, but nothing in the line says so. In the visibility listener, onVisibilityChanged takes a parameter named viewResId and checks it against 8. That value is actually a visibility state, and 8 is what View.GONE stands for. A reader could easily take it for a resource ID. Other activities pass the same literal 1 to StringRequest, so I will use Request.Method.POST the same way everywhere, which needs the com.android.volley.Request import. I'll also rename the parameter to visibility and compare it with View.GONE.

Both constants resolve to the same integers as before, so runtime behaviour is unchanged. The floating button still appears only when the view is gone and comprehensionView has text. I'm not adding any other logic. A test only needs to confirm that the request still goes out as POST and that the button still shows on GONE with non-empty comprehension text.